The custom views read their XML attributes by hard-coded numeric positions into their styleable arrays. These positions silently depend on the order in which the attributes happen to be declared. If an attribute is added, removed or reordered, a view reads the wrong value or its default without any error. The views should look up each attribute by its named styleable index instead, so that their behavior stays tied to the attribute they mean to read.

In UserIconMoodView the constructor calls obtainStyledAttributes with R.styleable.UserIconMoodView and then reads four dimensions by index. Index 2 is the icon size, 3 the sticker size, 0 the online dot and 1 the mood dot. A comment records this mapping, which shows how fragile it is. The positions come from how the styleable is laid out, so they can shift whenever the attribute set changes, and nothing ties a literal like 2 to the icon size. The fix is to use the generated constants: iconMoodSize, iconMoodStickerSize, iconMoodOnlineDotSize and iconMoodOnlineMoodDotSize.

I keep the logic itself unchanged. Each value still defaults to 0f, and only a positive value overrides userIconSize or the layout params of the sticker and the two dots. The mapping comment goes, but I keep the note that a missing or non-positive value keeps the layout size. The same pattern shows up in VolumeControlView, UserIconView, UserIconBaseView, UserIconOverlayView, UserMoodStickerView and TextLimitView, so I convert them together. TextLimitView reads maxLines through an android_maxLines entry. UserMoodStickerView can default to ViewType.PREVIEW instead of a bare 1. A test should inflate each view with every attribute set to a distinct value and assert that each value lands on the matching field or layout param. That would catch any index that points at a different attribute.